Trace calls across the endpoint code pass bare numbers such as 1, 3, 4 and 7 for the trace category and the detail level. Nobody reading a call like log(4, 1, …) or setTracer(7, 5, 3) can tell which category or level is meant. The same number also means different things depending on where it appears. I want every such call in the endpoint driver and the classes around it to use the named trace values that the tracing class offers. Trace output and filtering must stay exactly as they are today.

Today every trace call in EndpointDriver hard-codes its arguments. Method entry and exit use traceService.log(1, 1, …). Stack traces dumped from catch blocks use log(4, 1, …). The locale line in init uses log(3, 1, …). The startup banner and the "About to exit JVM" message go through EndpointTS.log(1, 3, …). The autostart tracer is set up with setTracer(…, 7, 5, 3). The validation path logs its outcomes with log(4, 1, …). These all work, but only as long as readers remember what each integer stands for.

The real problem is that the two positions mean different things. The first argument picks a trace switch, or category. The second is the detail level. The value 1 is "entry/exit" in the first slot and the finest level in the second. The value 3 is a category in one slot and an informational level in the other. A search for "3" finds both, so retuning one kind of message by hand is error-prone. The comments in SystemManageController and AutoStartJMXAgent already talk about messages being "logged at level 3" or "at level 4". That wording is misleading, since those numbers are categories, not levels.

So I map each literal by its position, not just by its value. In the first slot, 1 becomes EndpointTS.ENTRYEXIT, 3 becomes EndpointTS.CTOR and 4 becomes EndpointTS.DEBUG. In the level slot, 1 becomes EndpointTS.MICRO and 3 becomes EndpointTS.INFO. The setTracer triple 7, 5, 3 becomes INTERNAL, ERROR and INFO in that order. ServerAccessMgr's isTracingAt(1) becomes isTracingAt(EndpointTS.MICRO). I still need to confirm that these constants exist on EndpointTS with exactly those values, or add them there. The whole point is that the numbers passed at runtime do not change. I considered a thin wrapper, such as an entering/leaving helper. I decided against it because it would change call shapes throughout the project, and the goal here is readability with no change in behaviour. Named constants get that with a mechanical edit.

There is one awkward case. The Locale message in init sits on the category numbered 3, which now reads as CTOR even though it is not a constructor. I keep the value, because moving it to another switch would change what an existing trace configuration shows. Whether it belongs elsewhere is a separate question. The same goes for the CTOR uses in EPManagementTaskStatusDetector and SystemManageController. I also have to be careful with the multi-line calls, where the two arguments sit on separate, oddly indented lines. A missed line would leave a mix of names and numbers, and it would still compile.

Besides EndpointDriver, the same replacement has to happen in PollerTask, SystemManageController, AutoStartJMXAgent, EPManagementTaskStatusDetector and ServerAccessMgr. That keeps the convention consistent. The comments that describe "level 3" and "level 4" get reworded to refer to the CTOR and DEBUG switches. Any other class that calls traceService.log with literals probably deserves the same treatment, but that still needs a look.

Tests should pin down the numeric values: ENTRYEXIT and MICRO equal 1, CTOR and INFO equal 3, DEBUG equals 4, ERROR equals 5, and INTERNAL equals 7. Then any later renumbering shows up as a behaviour change rather than slipping in silently. A trace-capture test is also worthwhile. It would run, for example, getGMTOffset with tracing enabled and check that the entering and leaving messages still arrive on the same switch and level as before.